The small-amount withdrawal flow spells its shared keys as bare string literals in several places. The attach key for the echoed account ("F_1") is written by the dao and read back by the service, and the global "funSwitch" Redis key is written by the service and read by the dao. One typo on either side would break the flow without any error. Local names are also inconsistent: counters are called "times", and the daily switch has different names in sibling implementations. I want the keys defined once and the names aligned, with no change in behaviour.

Today the dao's account path bumps a per-date hash counter keyed by the account. It throws ACCOUNT_FREQ_ERROR when the count exceeds DAILY_COUNT_WITHDRAW, then stores the account in attach under the literal "F_1". The user-id path loads the Alipay bind record and fails with OPEN_API_PARAMS if the record or its user id is missing. It then bumps a per-user counter, throws USER_FREQ_ERROR over the same limit, and stores the nickname under "F_1" before setting the user id on the request. The switch check reads the global switch with jedis.get("funSwitch") and the daily amount switch from jedisCounter. It reports closed if either equals WhetherEnum.NO.

These keys form a contract between classes. The service pulls "F_1" out of attach to build the response account, and when the key is missing the account is null. The service's switch setter writes "funSwitch". A sibling dao implementation already reads the global switch through DefaultConsts.FUN_SWITCH, so the same key exists both as a literal and as a constant. I will point every reader and writer at DefaultConsts: FUN_SWITCH for the Redis key and an Attach.F_1 entry for the attach key. The service then needs an import of DefaultConsts. I could declare private constants in each class instead, but that keeps two copies of a shared name and defeats the purpose.

The renames are cosmetic but worth doing together. accountTimes and userIdTimes become accountCount and userIdCount, since they hold counter values. dailyFunSwitch here and amountSwitch in the sibling both become dailyAmountSwitch, which matches the key generator they read, getSdkActivityAmountDailyFunSwitch. In the prop dao, the helper called hash really builds a take-log key, so I'll rename it to takeLogKey. It's the same kind of naming cleanup.

The real risk is value drift. Swapping a literal for a constant is only behaviour-neutral if the constant's value is exactly that literal. I need to check that DefaultConsts.FUN_SWITCH is "funSwitch", or a switch already stored in Redis would stop being read. The same goes for the attach key: it must equal "F_1", because attach may be persisted or consumed by code outside these two classes, and that is worth a search. The comparisons stay as they are: count greater than the limit, and equality with WhetherEnum.NO.getId(). The parsing of the global switch value also stays as it is. I am deliberately not changing logic in this pass.

Tests should pin the contracts, not the names. Set the switch through the service, then assert that the dao's check reports closed for NO. Set today's daily switch to NO and assert the same. For the account path and the user-id path, run notifySuccess and check that the response account is the masked value the dao put into attach. Keep tests showing that the frequency errors fire only once the counter goes past DAILY_COUNT_WITHDRAW, and that a missing bind record still yields OPEN_API_PARAMS.